The shared response-parsing class is called ResponseParser2. The trailing "2" suggests it is a second copy or a temporary variant. In fact it is the only parser the mappers, request wrappers and dispatchers use. Every call site for status, error and response-error parsing goes through this odd name, and the ownerOf-style class lookups also report it. I want the class known by a plain name that says what it is, with all users in the codebase referring to it consistently. Behaviour must stay exactly as it is. Readers should stop wondering whether a second parser exists somewhere.

Right now ResponseMapper4 reaches into ResponseParser2 for almost everything it derives from a response body. It calls parseStatus and parseError on successful JSON bodies for consultations, auction orders, driver status and zones. It calls parseResponseError on the failure paths of the link, link-status, driver-status, zones and business-card branches. mapBusinessCards2 casts its receiver to ResponseParser2, and it calls parseResult with EntityType.BUSINESS_CARD. The class-lookup function at the bottom maps kind 27 to ResponseParser2::class.java. The same name appears in CallbackDispatcher2's companion imports and receiver casts, in BusinessCardRequests' responseParser field and its errorFromResponse calls, in SearchResponseHandler and in OrderResponseMapper.

The need is purely about naming. The "2" suffix carries no meaning a reader can act on, and it implies a sibling parser that callers might be meant to choose between. I am renaming the class itself to ResponseParser, not introducing a new one or adding a typealias. Keeping the old name as an alias would leave two spellings in circulation and keep the confusion alive. A full rename makes every reference say the same thing.

The work is a mechanical replacement at every use site. In this file that covers the companion-style static calls (parseStatus, parseError, parseResponseError, parseResult), the receiver cast in mapBusinessCards2, and the kind-27 entry in the owner lookup. In CallbackDispatcher2 it covers the aliased import of errorFromResponse as responseError, the parseError and parseStatus imports, the casts in mapOrderCardId, mapPersonalAccountBalances and obtainApiBaseResponse, and the comment describing the fallback kind. BusinessCardRequests, SearchResponseHandler and OrderResponseMapper need the same treatment, including OrderResponseMapper's fromResponse call. Further files probably reference the class too, so I will search the whole project for the old identifier, including comments and KDoc. The class declaration and its file name also need to follow.

The edge cases that matter are the casts, because they fail only at runtime. Casting receiver to ResponseParser, whether in mapBusinessCards2, in CallbackDispatcher2's default branch or in the kind-27 path, works only if the object bound as receiver really is an instance of the renamed class. If any construction site were missed, the compiler would catch it. A string-based reference would not, for example reflection, a ProGuard keep rule or serialized class names. Those still need a look. The kind-27 entry names the class in source, so it has to be edited to ResponseParser::class.java along with the type.

Nothing about parsing behaviour should move. The quirks documented in comments stay as they are, because none of the parsing logic is touched. These include the empty id from optString when "_id" is missing, kind 1 reading "id", the business-card branches passing BUSINESS_CARD, and DriversStatusItem taking its failure error from the response. I am deliberately not cleaning up the overlapping method names such as parseResponseError, errorFromResponse and fromResponse in the same pass. Keeping this a pure rename makes it easy to review.

For tests, compilation is the main guard. I would also run the existing mapper tests so that outputs stay identical, for example the status and error for a SuccessResponse with a JSON body and the ERROR result for a failure response. A test for the owner lookup should confirm that kind 27 reports ResponseParser::class.java. Another test should invoke a dispatcher in its default branch with a ResponseParser receiver, to confirm the casts still line up.